The injection factory for Pre18KeyStoreEncryptor names the String provider it passes to the constructor `_usernameProvider`. The value it supplies is used as a uid, not a username. A sibling factory already documents its matching argument as the constructor's uid, which becomes the key alias prefix. The misleading name invites someone to wire in an actual username or to misread how key aliases are formed. I want the provider's name in the field, constructor and `create` to say what the value really is. Behaviour should stay exactly the same.

Today Pre18KeyStoreEncryptor_Factory holds three collaborators: a members injector, a `Provider<String>` called `_usernameProvider`, and `_sdkPropertiesProvider`. In `get()` it builds the encryptor from the string provider and the SDK properties, then runs member injection after construction. The string is the constructor's uid argument. The Post18EncryptorImpl factory says so in its own comment, and that value becomes the key alias prefix. The "username" name is simply wrong. With the leading underscore, it matches `_sdkPropertiesProvider` but not the members-injector parameter.

I'll rename the field and the matching constructor and `create` parameters to `uidProvider`, and update the one use in `get()`. I'll leave `_sdkPropertiesProvider` and the members-injector name alone so the rename stays focused on the misleading name. Renaming only the field and keeping the parameter as `_usernameProvider` would leave the confusing name at the public construction point, where callers see it. So the parameters change as well.

This is a pure rename: the argument order in the constructor, `create`, and the `new Pre18KeyStoreEncryptor(...)` call stays the same. Java callers bind by position, so any component code that calls `create` should keep compiling, though I'll grep for the old name to be sure. In the same sweep I'll make the identical rename in Post18EncryptorImpl_Factory. While there, I'll give the generic `provider` parameter in the approvals-service factory a descriptive name. No new behaviour needs a test. The existing encryptor tests should still pass, confirming that `get()` still passes the uid value through unchanged and that member injection still runs after construction.